Switching on the halt-stats debug option does not seem to take effect: after the client config reloads its preferences, stats are not halted. The stored setting should be honoured on load, so testers can pause stats while checking the stats debug page.

Right now the preference load in ClientConfig reads haltStats from the key "haltStats", falling back to the field's current value. The neighbouring debug settings are read from shared preferences under the same name they are written with. dispatchEvery15Min, for example, is written by the stats debug page and read back under that exact key. The halt setting probably gets written elsewhere as "debugHaltStats", so the read never finds it and silently keeps the fallback. Since getBoolean never complains about a missing key, nothing flags the mismatch.

I will read from "debugHaltStats". I could instead rename the writer, but the "debug" prefix keeps this debug-only switch apart from any regular config value. I still need to check that ClientConfig's save path and any other reader use the same key; otherwise the value would be written under one name and read under another. A value already stored under the old key will be ignored after this, and the field's current value then applies. A test should put true under "debugHaltStats", reload the config, and assert that haltStats is true.